The moment-publish success handler no longer matches the modules it depends on. Its imports point at old packages for the analytics event, the city store, the teen-mode event and the fragment-alive check. It also calls a popup-report method by a name the tracker no longer exposes. Because of this the publish screen's result handling does not build together with its siblings. The handler should compile against the current packages, and it should keep reporting the AI-template "release" click. It should also keep recording whether the user chose to show only their city.

Today the handler imports AnalyticsEvent from analytics, LocationCityStore from location, TeenModelStateEvent from teen and isFragmentAlive from util. When the fragment came from the AI template popup, it calls EventTracker.reportCommonPopup. After a successful publish it writes the location-city flag into two places: LocationCityStore and the "location_city" cache key. The comment says these two must stay in sync. The sibling failure handler and the fragment itself now import isFragmentAlive from app.util. The fragment also pulls AnalyticsEvent-style classes from app.tracking3, so this file is the one left behind.

The fix is to repoint the imports: app.tracking3.AnalyticsEvent, events.TeenModelStateEvent and app.util.isFragmentAlive. The in-memory flag should go to location.CityHolder, which has the same setLocationCity(Boolean) signature. That makes the two call sites a plain rename, and the cache write stays beside them unchanged. For the popup report I use reportCommonPopupClick with the same three arguments, because this is a click on "release". I should check that it exists on EventTracker and takes three strings. CityHolder returns null until it is set in a run, so any code that reads the flag should be checked for handling null rather than assuming false. Keeping a type alias for the old LocationCityStore would be possible, but the other handlers already use the new packages, so a clean move is more consistent.

A test should check two things. First, publishing with isLocationCity true sets CityHolder.getLocationCity() to true and the cache "location_city" key to true; with false, both are false. Second, the "MomentAiTemplatePopManager" scene fires the click report.